The pagination classes use misleading names. In Page, the field holding the first text line's own text is called chapterName. Its start and end text positions are called index and offset. In PageItem, an item's height is called size and its width is called offset. PageBuilder stores the title and progress heights as contentWidth and contentMargin, and the page width as spacing. These names send readers the wrong way and invite bugs. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Page records the text of its first TextContent item in chapterName. That is not the chapter title, since the title lives in a TitleContent item. The int index is the start of the first text item, and offset is the end of the last one. The item's size feeds the page's running total and is really a vertical height. PageBuilder compares getSize() plus the item's size against pageHeight minus contentMargin minus bottomReserve, and contentMargin is in fact the progress item's height. So in Page I rename chapterName to firstLine, index to startIndex and offset to endIndex. I rename the accessors to match and keep the -1 default and the 0 initialisation. addItem sums getHeight() instead of getSize(). I am renaming rather than adding getters beside the old ones, because parallel names would keep the confusion going.

The wider change goes through PageItem (height, width), PageBuilder (titleHeight, progressHeight, pageWidth, setPageWidth), PageLayouter and ReadPageView. ReadPageView's getter that returns the page's first line probably deserves a look too, since it may still be named for the chapter. The remaining callers of setSize, setOffset, setSpacing, getIndex and getOffset still need a search. The bookmark check must keep its inclusive startIndex..endIndex bounds. Tests should show that page breaks, start and end indices, first-line text and bookmark assignment are the same as before the rename.